The data-binding classes hard-code variable ids such as 15, 30, 26, 1, 12 and 28 in setVariable and notifyPropertyChanged. If the generated id table renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should follow the module's real ids.

In FdItemStoreinfoFoodBinding, setVariable matches case 15 to call setFood with a Product. setFood sets dirty bit 0x1, then calls notifyPropertyChanged(15). The only thing tying 15 to "food" is a comment. The same kind of literals appear in the value, account, detail, t and time bindings. These numbers come from the BR class, which is regenerated whenever variables are added or removed. If a renumbering happens, setVariable returns false for the real id, and listeners hear about a property that no longer exists. I am replacing the literals with the BR constants in both places. For this file that means importing cn.ralsavo.food.BR and using BR.food. This keeps the lookup and the notification in step by construction.

BR fields are compile-time constants, so they are still legal as case labels. The sibling bindings each import the BR of their own module: food, user or common. Each has to match the module that owns its layout variable. The comment still saying "15" should probably be updated too. A test should call setVariable(BR.food, product), check that it returns true and getFood returns the product, and check that any other id returns false.